The session-ID constants in the preferences manager and the network constants are being renamed to a capitalised form. The preferences-questionnaire worker still refers to the old lowercase names, so it will not compile. It must keep sending the session ID header exactly as it does today.

Today this worker builds its header map in the same way as the other workers. It adds the token when one is stored. It reads the session ID from AppSPManager under x_user_Session_ID and, only when that value is non-empty, puts it into the map under NetWorkConstants.x_user_Session_ID. It then sets the grant type. The constants are being renamed on AppSPManager and NetWorkConstants, so every reference here has to follow. I could keep the old names as aliases, but that leaves two spellings for one value. ApiManager and the other workers (member location, promo content, redirect state, massage service IDs, enhancements, work profile) are moving to the new name too, so a plain rename is simpler.

The behaviour must not change. The empty check stays, and the value is still read fresh from preferences. I still need to confirm that only the identifier changes and not the string values behind it. If the preference key changed, sessions already stored would be lost. If the header name changed, the server would probably stop recognising it. A test should check that the header is present with the stored value when a session ID exists, and absent when it is empty.